The news screens behave badly when loading fails or the data is odd. A failed request should tell the user "网络异常", close the loading dialog, and leave the page where it was, so the next pull asks for the same page again rather than skipping one. The carousel should show only entries that have a picture, with one dot per shown slide. A refresh that returns nothing should empty the page, carousel included. Offline with nothing cached, tapping the carousel should do nothing instead of opening an article or crashing. These behaviours need test coverage.

The news list tests today cover the happy path and the offline cache: rows, carousel, opening articles, and the "亲 ,你的网络不给力啊!" toast when offline. Nothing covers a server that is reachable but failing, a carousel whose entries have no usable picture, a refresh that returns empty lists, or a carousel tap with nothing loaded. Those are the cases where the list fragments probably go wrong. A failure can leave the progress dialog up or advance the page counter as if it had succeeded. A "none" picture can become a blank slide. An empty reply can leave the old rows on screen. A tap on an empty carousel can index into a list that has no entries.

The production fixes live in the fragments and adapters. In this test class I want each behaviour fixed by a test that fails while the bug is there. For the failing server I use a `stub.down` system property that the stub server honours. That is simpler than stopping the server, because stopping it looks like a connection failure, and I want the error path. `AppTest.startServer` now clears `stub.down` before each test, so a test that fails partway through cannot leave the server down for the next one.

The failure test starts `MainActivity` with the stub down, waits for "网络异常", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then brings the server back and pulls down on each of pages 0 to 5 until each has its 10 rows. Next it takes the server down again and pulls up on each page, resetting `ShadowToast` each time so every page has to produce its own error toast. Last it brings the server back and pulls up once more. Each list must then hold exactly 20 rows past its headers. That is the main assertion: if a failed load had advanced the page number, the recovered pull would ask for a later page than the second and the count would probably not be 20.

For the carousel I need custom data, so a small helper copies `columns.json` and `version.json` from the stub data into a `TemporaryFolder`. It writes a `news.json` with the given carousel and 法院资讯 rows and empty lists for the other columns. Then it stops the current server and starts `CourtStubServer` on that folder as proxy. A second helper builds one row of JSON. The carousel gets four entries, two with the picture field "none" and two with a real picture array. The list needs at least one ordinary row to render, so I give it one with an empty picture array. The assertions are that the `MyViewPage` adapter holds 2 pages and that the dot container `ll_dd` holds 2 children. The dots should match the slides actually shown, not the raw entry count.

In the same test I serve empty lists and pull down, then wait until the list count is 2. I take that to mean only the header views remain. I also assert that the carousel pager's adapter count is 0. I reuse the header view I fetched earlier, which checks that the existing carousel is cleared and not merely replaced.

The offline test goes offline with no cache, starts the activity, and clicks the first child of the carousel pager. It asserts that `shadowOf(activity).getNextStartedActivity()` is null, so nothing opens and no exception is thrown. The changes to the other test classes cover related fixes in adapters, activities and activity teardown, and I keep them in their own classes.